The restaurant search list loads each row's image through a chain of unclear single-letter Picasso calls. Nobody can tell what the calls do, and they probably don't match the library's public API. The calls should use the library's normal, readable form with the same behaviour: same size limit, no memory caching, and the same placeholder.

In the bind method, the branch that has an image URL runs Picasso.a().a(imageUrl).a(0, 80).a().a(MemoryPolicy.NO_CACHE).a(R.drawable.icon_40).a(itemHolder.image, null). I read this as: get the instance, load the URL, resize to height 80 with width 0, scale down only, skip the memory cache, show icon_40 as the placeholder, and load into the image view with no callback. I'll write each step under its public name: load, resize(0, 80), onlyScaleDown, memoryPolicy, placeholder, into. The other branch still sets icon_40 directly, and the name text stays the same.

Picasso.with needs a Context. This adapter probably keeps no Context field, unlike SearchItemAdapter, which passes its own. So I take it from itemHolder.image.getContext() and don't add a field. MenuItemSearchAdapter, SearchItemAdapter and RestaurantInfoFragment get the same treatment, and the remaining files still need a look. A test should check that a row with a URL requests a scaled-down, uncached load into the view with icon_40 as the placeholder, and that a row without one shows icon_40.